The console printer misbehaves in several common cases. Logging a Java array of primitives, such as an int[] or double[], fails instead of printing its elements. Logging a plain script object lists the keys of its prototype rather than its own properties, and an object that mixes numeric index keys with named keys can fail during sorting. When some properties are skipped, the output can also end with a stray comma. The console should print primitive arrays, an object's own properties in a stable order, and correctly separated entries.

In `stringifyImpl`, any value for which `getClass().isArray()` is true gets cast to `Object[]` before `Arrays.asList`. That cast only works for reference arrays, so an int[] or byte[] coming from Java throws a ClassCastException. I want a small helper that reads any array reflectively through `java.lang.reflect.Array` (length plus element access) and builds a list. Primitive elements then come out boxed and go through the same element formatting as every other list.

For plain scriptables, the ids come from `ScriptableObject.getPropertyIds(scriptable.getPrototype())`, so the printer lists what the prototype has instead of the object's own properties. I'll pass the scriptable itself. Its own ids can mix Integer indices with String names, and a natural-order `Arrays.sort` on that mix throws. Sorting with a comparator on `String::valueOf` gives one total order over both kinds. The cost is that numeric keys sort as text, so "10" comes before "2". That is acceptable for a debug view and better than an exception. I'd rather not split the keys into numeric and named groups here.

The separator logic appends a comma after a property when `length > ++counter`. `counter` only grows for properties that are actually printed, and `length` is probably the full id count. So when later ids hit a `continue`, a comma is left dangling before the closing brace. Writing the comma before every printed property except the first, and then just incrementing `counter`, ties the separators to what is really emitted. The trailing-space check on `counter > 0` keeps working, because `counter` still counts printed entries.

Tests should cover logging int[] and double[] values, an empty primitive array, an object with only own properties, an object whose prototype has different keys (only own keys should appear), an object with both numeric and string keys (no exception, deterministic order), and an object where a skipped property falls at the end (no trailing comma). The single-property and empty-object outputs also need a look to confirm nothing shifts.